The team member invitation screen has fallen behind the rest of the app. It still reaches the account through the old application field, reads the invite response with unclear JSON accessors, and uses old names for the account checks. It also crashes when the server sends back an empty answer. It should build against the current account and JSON APIs and treat an empty answer as a failed invite.

Right now the screen takes the team from CirportApplication.getInstance().userAccount.info.settings. The invite callback checks only that exception is null before calling json.has("friend"), so a null json throws. It reads the friend's id and name through friend.E(...).m(), which is unclear. In submitInvite it chooses between inviteFriendById and the name path using userAccount.subscription.isSubscribed() and userAccount.hasTeamPlan(). The sibling activities are moving to the session field and to plain Gson calls such as getAsJsonArray(...), and they now treat a null json as a failure. This screen needs the same treatment. Otherwise it is the odd one out, and it probably no longer compiles once the old members are gone.

I'll point team and submitInvite at session and switch the friend fields to get("id").getAsString() and get("name").getAsString(). The submitInvite condition moves to the account's current method names, isAnyActive() and hasTeamMembers(), and keeps its branch structure. I'll add a json != null guard so an empty answer falls through to the existing failure handling rather than crashing. A test should pin three things. A null json produces no crash and no member is added. A reply with both id and name adds that member. An empty input is still passed unchanged down the id path.